TabButton's helper that turns the default text size into pixels is called px2sp, and its parameter is pxValue. In fact it converts sp to px. The misleading name makes the default-size fallback hard to read and invites misuse. The name should say which way the conversion goes.

The helper calls TypedValue.applyDimension with COMPLEX_UNIT_SP on its argument. That means it takes an sp value and returns pixels, and the comment above it already says "sp转换成px". Its name, px2sp, and its parameter name, pxValue, both say the opposite. The constructor passes TXT_SIZE through it as the fallback for getDimensionPixelSize when TabButton_txtSize is absent, so right now the call reads as if it converts pixels to sp.

I'll rename the method to sp2px and the parameter to spValue, and update the single call site in the constructor. The body and the int cast stay as they are, so behaviour does not change and this is a pure rename. Since the method is private, nothing outside the class should break, but any other calls inside the class still need a look. A test could check that the default txtSize equals TXT_SIZE scaled by the display's sp metrics.